When a reader is bound, the confirmation screen reads "type" as a string. The bind screens, though, hand on the reader's index in the device type list. So the server may get no usable device type. The binding should report the reader's proper type code.

Right now EquAddConfirmActivity takes "type" with getStringExtra. But createBindIntent puts the reader's index into "type" as an int. A string lookup on an int extra comes back null, so the confirmation probably sends no type at all, or a wrong one, when it binds. Also, the server wants the device type code, not the position in R.array.device_type. So even reading the int correctly is not enough on its own. I'll read it with getIntExtra and turn it into the code with BindDeviceManager.getDeviceType, the same mapping createBindIntent already uses to pick the screen.

Some bind screens may not pass "type" on, and BluetoothBindWaiter opens the MF02 screen directly. Defaulting to 0 would quietly pick the first reader in the list. So I'm adding a static bindingType to BindDeviceManager. createBindIntent records the index there, and it starts out pointing at MF02. The confirmation falls back on it. A static value can be stale, so the bind screens that drop "type" still need a look so they forward it. A test should check that index 10, and a missing extra before any choice, both turn into the MF02 code.